Across the app, view lookups still cast the result of findViewById explicitly, as in the event view holder's time, message and type text views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

EventViewHolder's constructor fetches timeView, messageView and typeView with findViewById and casts each result to TextView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern runs through many fragments, adapters and holders in the project, so I am removing it everywhere rather than only in this holder.

The only work is dropping the cast. The fields keep their declared types, so the compiler still infers TextView and behaviour does not change. The one thing that could go wrong is the build: it has to compile against an SDK where findViewById is generic, and I still need to check that the compile SDK setting allows this. A layout that holds a different view type under the same id would still fail at runtime, the same as before. No new test is needed. A clean build plus the existing UI tests passing is enough.